On the coin cash-out screen, the amount field only accepts whole numbers. The keyboard offers no decimal point, so users cannot enter fractional coin amounts. Withdrawals often need fractional values, so the amount field should accept a decimal point.

In CoinCashFragment, amountEdit is set to InputType.TYPE_CLASS_NUMBER on its own, and the comment beside it says this blocks a decimal point. That is the whole cause: with a plain number class, the soft keyboard and the input filter accept digits only. The other numeric fields, smsCodeEdit and googleCodeEdit, correctly stay digit-only because codes are integers. Only the amount field needs to change. I'll OR in TYPE_NUMBER_FLAG_DECIMAL and update the comment to match. This keeps the numeric keyboard. Switching to a text class would be worse, because it would let letters through.

The decimal flag does not add a minus sign, so negative amounts stay unenterable. Users can still type a bare "." or a trailing point, so the code that reads amountEdit when the form is submitted probably needs checking to make sure it parses decimals rather than integers and handles those partial inputs. A test should confirm that amountEdit's input type includes the decimal flag and that a value like 0.5 is accepted.